In the channel list click handlers of ChannelOfficialFragment and ChannelTrendsFragment, the ImageView holding the channel logo is stored in a variable named channel_id. That reads as if it held the channel's ID and is easy to confuse with the real Id_Channel extra. The name should describe what it holds. Behaviour must not change.

In onItemClick, each fragment looks up R.id.icon_view_channel in the clicked row. It calls buildDrawingCache on that view and takes getDrawingCache as the logoChannel bitmap. It then builds an Intent for ListQuestionActivity, and the channel ID comes from a separate TextView, nama_channel_id, under the "Id_Channel" extra. Calling the ImageView channel_id suggests it is that ID, which misleads anyone reading or editing the extras. I'm renaming it to iconView, which names what it is: the logo's view. I'm not folding the lookup into one chained expression, because a named local keeps the two drawing-cache calls readable.

The variable is local to the try block, so only its three uses in each handler change. The lookup, the cache calls, the extras and the catch stay the same. I apply it to both fragments so they stay matched. No test is needed beyond a build and a quick click-through.